The trash repository for country metadata hides failures. When a wrapper method's work fails, it prints the error, undoes its work and returns as if nothing happened, so callers get empty results or think a delete or restore worked. Deleting a bean also leaves no audit record, unlike the search path. Statements and result sets are not reliably closed, and search can leave its connection open. Search also appends the caller's order-by text as given, with no check. I want failures to surface to the caller, deletes to be audited, order-by input checked, and resources always released.

Each public wrapper in the class opens a connection, calls the overload that takes a connection, and catches failures. The catch block probably rolls back, and it prints any SQLException from that step. Then it falls through to the finally, which closes the connection. The original exception is dropped, so the method returns normally. A failed deleteById, purgeById or restoreById looks like a success. A failed query hands back whatever partial list or default count was already built. I'll add a rethrow wrapping the original exception in a RuntimeException at the end of each of those catch blocks. The rollback and the connection close in the finally still run first, and the caller finally sees the failure. Wrapping it keeps the signatures unchanged, because adding a checked exception would break every caller.

The overloads that take a connection create a Statement, and some of them a ResultSet, and never close them on the error path. The query methods never close them at all. I'll move these into try-with-resources. That covers deleteById, purgeById, restoreById, batchedQuery, the find-where method, findByCountryId, findByCountryName and both count overloads. In findByCountryName and count(Connection) only the statement goes in the resource header. The ResultSet still closes because closing its statement closes it. The explicit stmt.close() calls left in the update methods become redundant but harmless. Where a method already has an outer try with a logging catch, such as batchedQuery, the find-where method and count(where), I'll nest the resource block inside it so the existing catch and its log message are untouched.

delete(bean, con) only forwards to deleteById. The search method already writes an audit row through auditInsert with userId(), so I'll make delete do the same with the bean's id, the same connection and the action "delete". It runs after the delete on that connection. If the wrapper commits, probably both land together, and a failed audit insert would now surface through the new rethrow.

In search, orderBy is concatenated straight onto the query. I'll check it before the append and throw IllegalArgumentException unless it contains only word characters, whitespace, dots and commas. That still allows "country_name desc" or "a.country_id, country_name". A null orderBy skips the check, and an empty string passes it.

The finally in search currently closes the connection only inside the `ps != null` branch. If preparing the statement fails, the connection leaks. If ps.close() throws, the connection is never closed either. I'll split this into two steps. The first closes ps when it is non-null, wrapping its failure. A nested finally then always closes the connection. If both closes fail, the connection-close exception will replace the ps one, which I accept.

Tests should check several things. A wrapper whose underlying operation throws now raises a RuntimeException whose cause is the original error, and its connection still ends up closed. delete(bean, con) leaves a "delete" audit row for that country id. search with an orderBy holding a semicolon or quote throws IllegalArgumentException, while a plain column list with a direction still runs. When statement preparation fails in search, the connection is still closed. The query methods should also leave no open statements after normal use, and it's worth checking whether any existing caller relied on the old silent failures.